In the eShop, if a buyer starts checkout from Buy Now or from the cart, reaches the card payment page, and the activity is rebuilt there (for example by turning the phone), then backing out of the card page and confirming leaves the order screen showing the wrong order. It should show the same product, item total and final price it showed before the card page. Without that, the buyer sees wrong amounts and cannot trust the checkout. A test should cover both the Buy Now path and the cart checkout path.

Both TestBuyNowFragment and Cart_BuyNowFragment check a stored callback preference when their view is built. If the preference is set, they clear it and recount the order from fields already on the instance, such as Buy_qty and amount. This works when the same instance comes back from the card page. When the activity is rebuilt, the fragments are new instances whose fields were never filled from their arguments. The preference is still set, so they take the recount branch and skip the part further down that reads the arguments. They end up working with empty data.

I want the recount branch to run only in an instance that has already read its arguments. VAT is a usable marker for that, because it stays an empty string until the arguments are read. I'll add a check that VAT is not empty to the preference condition in both fragments. A new instance then falls through to the normal argument-reading path. The preference is not cleared in that case, and I should probably check later that leaving it set does no harm. The other choice is to save the working fields in instance state and restore them. That means more code in two fragments that already know how to rebuild themselves from their arguments.

The test in EShopTest needs to run the whole flow. Deliver to Home, wait for the AED 15.0 courier charge, check out, and wait for CCAvenueFragment. Then call main.recreate() and pick up the resumed MainActivity from the lifecycle registry. Back out through profile_back_icon and confirm the dialog. For Buy Now it should check that the product name is Tyre Shine Spray and the final price is AED 26.25. For the cart with two items it should check that the order total line reads AED 70.0 and the final price is AED 73.50. Both paths share one helper.